When a user opens "See all" on an art store category in the Frame TV art section, the grid does not reliably show that category's artworks. The full grid should list the category's items and let the user return with the back button, as the artist "See all" already does.

The art section opens its full grid through launchFrameTVMyPhotosGridViewFragment, which takes a category name and a count. The tests exercise this for the artist category, FrameTVContentsDataManager.ARTIST_CATEGORY_NAME. A store category id like "STORE-C0002" probably goes down a different path when the grid fragment resolves its contents, so the RecyclerView rv_content_body may come up empty or with the wrong items. The fix belongs in how the grid fragment or the contents data manager maps a store category id to its list. That code is in other files and still needs a look. I would reuse the existing launch path rather than add a separate store-only screen.

The test should open "See all" for STORE-C0002 with a count of 2. It should find the fragment by FrameTVActivity.FrameTVMyPhotosGridViewFragmentTAG and check that the adapter reports exactly two items. Then it taps back_button and settles, so the artist check that follows starts from the art section.